In mask layouts, when a group has a column whose width is zero or negative, fields and titles in neighbouring columns lose their horizontal constraints and end up misplaced, because an expected column guideline is missing. Separately, tabbing through a column's fields skips the last field: focus never moves forward into it. Both should work, so forms with empty-width columns lay out correctly and keyboard navigation reaches every field.

In the guideline loop, any column with width 0 or less is skipped with continue, so no "<group>_<column>_guideline" is created for it. The comment says the same name is generated again when titles and fields are placed, so a neighbour looking for that guideline by id gets nothing, and its constraint points at a view that doesn't exist. The fix is to always create the guideline for every non-last column and only skip adding the width to the running percent when it is not positive. A zero-width column then gets a guideline at the same percent as the previous one, which is what its neighbours need. I don't want to instead make the lookup side skip missing guidelines; keeping the naming contract symmetric is simpler. The last column still gets no guideline, which is unchanged.

For focus, the else branch links the previous view forward to the new field, but the final-field branch returns immediately without doing that. I'll fetch the view at fieldTopId from parent and, when it's non-null, set its next-focus-forward to the last field's id. A test should check that a group with a zero-width middle column still has every guideline id, and that the penultimate field's next-focus-forward id equals the last field's id.